The order trackers still reach orders and task marks through the old order-manager and mark-manager calls. The rest of the app now uses the shared item cache and task mark pool. Order status tracking should use those too. Then a status change away from 0 drops the order from the pending list held under order-list mark 0, the same list other screens read.

Today `OrderStatusTracker.onTaskSuccess` looks the order up with `getOrderManager().getOrder(id)` and ignores orders that are not cached. If the cached item has status 0 and the mark carries a non-zero status, it fetches order-list mark 0 from `getMarkManager()` and calls `updateOrder` while the item still reads status 0. Only after that does it write the new status, and it writes it for every cached order. The lookup and list calls are the part that no longer matches. `OrderDetailFrame` already goes through `getTaskMarkPool()`, and the order manager is probably a typed item cache with generic get, remove and put operations.

I move the lookup to the generic `get`, take mark 0 from `getTaskMarkPool().getOrderListTaskMark(0)`, and call `removeItem` on it. I keep the order of steps and the guard on status 0 exactly as they are. `CancelOrderTracker`, `OrderDetailTracker`, `ConfirmOrderTracker` and the favor trackers need the same switch. A test should pin four cases. A missing order is a no-op. Going from 0 to non-zero removes the item from list 0 and sets the status. A move between two non-zero statuses only sets the status. A mark status of 0 leaves the list untouched.